A parent who has already verified their OTP still lands on the mobile-number login screen every time the app opens, and has to log in again. Once logged in, launching the app should go straight to the Dashboard, and the login screen should close so Back does not return to it. A fresh start with no saved login should still show the login screen as it does today.

LoginOtp's onCreate always inflates activity_loginotp and wires up the mobile-number form. It never looks at the saved login state, even though EnterOtp_Activity stores "1" under MySharedPreference.IS_LOGGED_IN after a good OTP. I'll build mySharedPreference first thing in onCreate, moving it up from its current spot further down. If IS_LOGGED_IN equals "1", I start Dashboard, call finish() and return before setContentView. Checking in onCreate rather than onResume keeps the login screen from showing even briefly, and finishing keeps it off the back stack. I compare the stored value with .equals("1"). getPreferenceString probably returns "" when the key is unset, but that still needs a look, because a null there would throw.

In the test, the logged-out case comes first. A plain LoginOtp setup must not be finishing. Then I call loggedIn("S1001"), set IS_LOGGED_IN to "1", build the activity again, and assert two things: the next started intent targets Dashboard, and the activity is finishing. This pairs with the Logout item in MainActivity, which clears the preferences so the login screen appears again.